The navigation Redux provider's interface exposes its route watchers and the navigation-state snapshot as properties. Callers should instead reach them through explicit getter-style calls, such as getWatchIsLaunchActivity() and getGetNavigationState(), with the same streams and values as today. This makes the contract uniform and keeps every consumer compiling.

Today NavigationReduxProvider declares nine read-only vals: watchIsLaunchActivity, watchIsProgressActivity, watchIsPlayerActivity, watchIsRegistrationActivity, watchIsInformationActivity, watchIsSettingsActivity, watchIsLicenseExpired, watchIsLoadingActivity and getNavigationState. I am turning each into a function named the way the JVM getter is already named. That gives getGetNavigationState(). The doubled prefix is awkward, but it keeps the mapping mechanical and predictable. isInRoute and the other functions stay as they are. The behaviour of each stream has to stay identical. The use cases still apply filterTrue themselves, so only the access form changes.

Call sites need to move to the call form: LaunchNavigationUseCase, LoadingNavigationUseCase, PlayerNavigationUseCase, ProgressNavigationUseCase, RegistrationNavigationUseCase and DefaultLogRepository. The implementing class probably needs its overrides rewritten as functions. If it keeps a property with the same name, that name would clash with the new function on the JVM, so it has to be renamed or made private. Test fakes and mocks that stub these as properties will need the same update. A test should check that each getter still returns the expected stream and that getGetNavigationState() returns the current store state.